The learning activities fill their view lookups with explicit casts, such as (Button), (LinearLayout) and (ViewPager2), in front of findViewById. These casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. They add noise and set off IDE warnings. I want these lookups cleaned up across the activities with no change in behaviour.

In this activity, onCreate looks up the four notif buttons and the banner ad container with explicit casts, and initViewPager2 casts the result for viewpager2. findViewById is generic, so each cast only restates the declared type of the field being assigned, and the IDE flags it. I am dropping the casts and keeping the lookups in the same order. The four notif buttons are still found before initViewPager2 runs, because the existing comment says the pager setup wires the sound buttons. notif_4_btn is still hidden with View.GONE. The ad container is still passed to ShowAllBannerAd.fetchAd. The assigned types stay the same: Button, LinearLayout and ViewPager2 are now inferred from the fields.

I could add a shared helper for view lookup, but bare generic calls are the simpler fix and behave the same way. The same cleanup belongs in the sibling Xueyixue and Kaoyikao activities, which have the same pattern for ImageView, Button, LinearLayout and ViewPager2 lookups. This is a pure refactor, so there is no new behaviour for a test to pin down. A successful compile plus a quick smoke check that each screen still opens and its buttons respond is enough.